RawData's toObject and its builder's JSON validation still signal bad JSON with the unclearly named i.c.g_2 exception. Callers cannot tell what it is or catch it by a meaningful name. Parse failures should instead surface as the project's readable JSON exception, lib.json.JsonException, with the same messages as today, so error handling stays consistent across the JSON code.

Right now toObject builds an adapter through b.e.a.V and, when it throws b.e.a.B, rethrows i.c.g_2 carrying only the message. I/O failures pass through as IOException. The builder does something similar: when the parsed result is not a Map or List, it throws IllegalArgumentException wrapping an i.c.g_2 with "Not a valid JSON format". When an IOException occurs, it wraps i.c.g_2 built from that exception's message. Other classes such as MessageMeta and MutileView are moving to lib.json.JsonException, and RawData needs to follow so callers see one exception type.

I keep the change to swapping the type: the throws clause, the javadoc and the three construction sites. Messages, the IllegalArgumentException wrapper and IOException passthrough stay the same. I use fully qualified names, as the code already does, so no import changes are needed. Callers that catch i.c.g_2 from toObject will probably need updating. A test should check that malformed JSON makes toObject throw JsonException with the adapter's message, and that a non-container JSON value makes the builder throw IllegalArgumentException whose cause is a JsonException.